The guild member popup menu is positioned against the screen through the old getScreenHeight and getScreenWidth accessors on BattleScreen2.instance. The other player popup menus are moving to getHeight and getWidth. This menu should use the same bounds so it still fits on screen and behaves like the others.

Right now GuildMemberMenu builds a menu whose height is options.length * 40 + 35 and which is 160 wide. If y + height goes past the screen height, it clamps y to height - menu height - 10. If x + 160 goes past the screen width, it clamps x to width - 10 - 160. Both bounds come from BattleScreen2.instance.getScreenHeight and getScreenWidth. PlayerMenu and PlayerMenuWindow are switching to getHeight and getWidth for the same clamping, so this menu should switch too. Otherwise it probably stops compiling, or it measures against different bounds than its neighbours.

I only swap the accessor. The 10-pixel margin, the 160 width and the height formula all stay as they are, so the clamping logic itself does not change. A test should place the tap near the bottom-right corner and check two things: the menu's bottom edge ends 10 inside getHeight, and its right edge ends 10 inside getWidth. A tap well inside the screen should leave x and y untouched. I still need to check for any other callers of the screen-size accessors.